Opening a Taobao product detail can crash when the response lacks seller information, or when the jump URL data has no HTTPS description URL. Such responses should be handled gracefully, with the existing fallback used instead of the app crashing.

The detail lambda pulls "seller", "item" and "jumpUrl" out of the response JSON and parses each with JsonUtil.parseObject. The result for the seller goes into a variable declared as non-null SellerData, so a missing or unparseable seller block probably yields null from the Java parser. That trips Kotlin's null check at the assignment and crashes. I make sellerData nullable. Any later uses of it in this file then need checking so they handle null explicitly rather than assuming a value.

The same issue hides in the jump URL branch. It already guards apis with ?.let, but then calls httpsDescUrl.isNotEmpty(). That throws if the parsed field is null. I switch the check to !isNullOrEmpty(). A null or empty URL then falls through to the fallback below instead of throwing. Tests should feed a response with no seller and one with apis but a null httpsDescUrl. Neither should crash, and the second should take the fallback path.